The home screen has three problems. Spot-listing wares (ZCTYPE "D") never appear in the goods section of the bottom market lists. The market-loading task can spin forever on a shared background thread after the user leaves the home fragment. A request that gets no reply crashes the app at the toast, because the empty result has no "msg". The goods section should show the spot-listing wares. The background wait should end once the fragment is gone. A failed request should show a generic network-error message and not crash.

TaskGetMarkets runs on the shared AsyncTask pool. It sleeps in 100 ms steps until isPonits is true and ATradeApp.wareMarketMapList has data, and there is no way out of the loop. If the user leaves the home fragment before that happens, the thread never comes back. I'll add an isAdded() check at the top of each pass and return when the fragment is detached. A timeout would also end the loop, but it would drop a slow but valid load while the user is still on the screen. Tying the exit to the fragment's lifetime matches why the thread is waiting at all. The code after the loop already checks getActivity() before it posts to the UI, so an early return skips nothing that is needed.

In the sorting loop, "A" and "E" go into mListBuyMarketTemp and "C" and "E" go into mListBuyOrdersMarketTemp. "D", the spot listing, goes nowhere, so the goods section is always empty. I'll add a branch that puts "D" into mListBuyGoodsMarketTemp. I'll also update the comment so it records that "D" goes to mListBuyGoodsMarketTemp. I still need to check that mListBuyGoodsMarketTemp is cleared, and copied into its adapter, the same way the other temp lists are.

In the result handler's else branch, resultMap.get("msg").toString() throws a NullPointerException when no reply came back, because the map is then empty. I'll fall back to getString(R.string.network_except) when msg is null.

Tests should check three things. A "D" entry appears only in the goods list, and "E" still appears in both of the other two lists. The task returns once the fragment is detached while the data is still missing. An empty result map shows the network-error toast and does not crash.